Callers of the system-bar inset helper and of the practice-launch route use many different argument names for the same thing (applyTop, top, topInset, legacyViewPadding, countdownSeconds, typeKey). The calls don't match one signature. They should all use one consistent set of names so the screens build and behave the same.

Across activities, applySystemBarInsets gets called with applyTop/legacyViewPadding, top/leftRight, topInset/horizontal, applyStart, and bottom/applyBottom/bottomInset. ContentHubActivity even calls it as a plain function with the view passed in. In this file the toolbar uses applyTop plus legacyViewPadding, and both openPractice calls use countdownSeconds, one of them also with activity/typeKey/typeIndex. I'm settling on padTop/padBottom/padSides for the insets and context/source/selectType/countdownSec for TypingRoutes.openPractice. Each caller then states only which edges it pads. I'm dropping legacyViewPadding rather than carrying it forward, which assumes the helper pads by default. That needs a check.

I also still need to check that openPractice's positional order (context, source, selectType, content) still fits the poetry call, which passes 3 positionally. Every other call site has to move to the new names too, including the edge-to-edge extension form. A build-level check that all screens compile, plus a quick look that the toolbars still clear the status bar, covers it.